The L5 test for managing my finance plans stops too early. It adds a plan and waits for "建行新车贷" to show up in the list, then ends. Two debug prints of the visible texts are also still in it. The job it is named for covers more than that: the new plan has to be edited, made the first one shown, and deleted. None of those steps is checked today, so a regression in edit, set-default or delete would go unnoticed. The test should walk through all of them and assert what the user sees after each one.

Right now l5ManageMyFinancePlans logs in and opens CarManagerActivity on tab 2. It adds a plan through AddBankActivity, picks tags, confirms, and waits for the "添加成功" toast. It then follows the returning CarManagerActivity and waits until "建行新车贷" is among the visible texts, and that is where it stops. There are also two System.out.println calls dumping visible texts, which are leftover debugging and should go.

To edit, set-default and delete a particular row, I need a handle on the RecyclerView (R.id.rly). I also need to know the list has settled at three rows before I tap anything, so I tighten the first wait to check for the text and also rows.getChildCount() == 3. The new plan should sit at position 2. AppHost.tapRow with R.id.modify_bank opens AddBankActivity in edit mode. I wait until planName_et is filled, then assert the name and that yearrate12 reads "4.5". That proves the saved values round-trip. I rename the plan to "建行新车贷二期", confirm, and wait for "编辑成功". After idling the looper I follow the fresh CarManagerActivity and wait for the new name with three rows.

Setting the default means tapping isdefault_bank on row 2. The check I care about is the row order: after "设置成功", the edited plan should be at position 0. For that I add a small rowName helper. It asks the layout manager for the view at a position and reads R.id._name, returning null if the row is not laid out yet. That way the wait just keeps polling instead of crashing.

Deleting is the tricky part. The list appears to ignore a second tap that comes within 800 ms. ButterKnife's debouncing is already handled by the existing click helper idling the looper, but this guard probably runs on wall-clock time rather than the looper. Idling the Robolectric clock would likely not satisfy it. So I use a real Thread.sleep(900) before the delete tap, which means the method now declares InterruptedException. It is a blunt fix, but it matches the 800 ms window. A wait on some condition would not help, because there is nothing to observe until the tap is accepted.

I delete row 1, not the plan I just made the default, and I record its name first in `gone`. The delete opens a confirmation dialog, which I get from ShadowDialog.getLatestDialog. I need to press its "确定" button. I don't want to rely on a specific button id, so I add a clickText helper that walks the decor view and clicks the TextView whose text matches. This needs the Dialog import. Then I wait for "删除成功" and a row count of 2, and assert that `gone` is no longer among the visible texts.

The finished test should pin down these points. The edit screen is prefilled with the stored name and rate. An edit shows up in the list. Set-default moves that plan to the top. A confirmed delete removes exactly the chosen row and leaves two.